The comments in the data binding classes refer to methods by short, unclear names such as "c", "q" and "k". Those names do not match anything a reader can find in the class, such as executeBindings or onFieldChange. Someone following the dirty-flag logic has to guess which method is meant. The comments should name the real methods so the explanation of each flag can be traced and trusted.

In MapModeBindingImpl, the comments explain how mDirtyFlags works. invalidateAll assigns 0x8 rather than OR-ing it, because 0x8 alone passes every 0xd test, so a full rebind rereads the loading state. setViewModel sets 0x4 so the next binding pass rereads isLoadingData. hasPendingBindings reports true while any flag is set. onFieldChange treats local field 0 as the registered isLoadingData value. Each of these comments names the method that does the work as "c", and the registration call as "q". Nothing in the class is called that, so the notes point nowhere. The fix is to use the method names the class actually uses: executeBindings for "c" and updateLiveDataRegistration for "q".

This is a comment-only change. I keep the flag values, the assignment and the switch as they are. I am not rewording the explanations, only the method references, because the reasoning about the masks is what readers need. The same shorthand appears in the sibling bindings. StatsGridBindingImpl names "c" in its invalidateAll note, and CardBinding refers to bit 1 being set by "k", which should read onFieldChange. Those get the same treatment so the set stays consistent. No test is needed beyond confirming that the build still compiles and that no behaviour moves.